The data binding implementation for the rent inquiry confirm button, and its sibling binding classes, call framework methods under short, unclear names such as d, s, m, l, f and e. It also fetches the binding adapter through a static m.a() call. These classes do not line up with the standard ViewDataBinding API, and the required variable-setting method is missing. The goal is for each class to override and call the real data binding methods by their proper names and to get its adapter from the binding component it was built with. The classes should then compile against the normal runtime and behave the same as before.

Right now the class keeps a dirtyFlags field. The click handler setter ORs in 0x1, then calls d(167) and super.s(). The constructor calls e() before setting the root tag and then calls m(). m() assigns 0x2 to the flags and calls s(). l() reports whether any flags are pending. f() copies the flags and, when either bit of 0x3 is set, passes mboundView0 and the handler to setOnClickHandler on the adapter returned by m.a(). The structure matches ViewDataBinding, but the names do not: they are notifyPropertyChanged, requestRebind, ensureBindingComponentIsNotNull, invalidateAll, hasPendingBindings and executeBindings. Because of that, the overrides do not bind to the framework's abstract methods, and setVariable is left unimplemented.

I am renaming each call and override to its framework counterpart and leaving the bodies and flag logic alone. The 0x3 mask still covers both the handler bit and the invalidate-all bit, so a full rebind still applies a possibly null handler. For the adapter I am not keeping the static accessor. I am using mBindingComponent.getSuumoBindingAdapterImpl(), and ensureBindingComponentIsNotNull is given the SuumoBindingAdapterImpl class, so a missing component should fail at construction rather than later in executeBindings. I am adding setVariable returning false, the same as in the other binding classes changing alongside. Whether any caller depends on setting the handler by id through setVariable still needs a look. The other bindings, and the DataBindingComponent that exposes the getter, need the same treatment.

A test should build the binding with a component whose adapter is a mock. On the first pending-bindings pass it should check that setOnClickHandler is called with the root FrameLayout and a null handler. After the handler setter runs, it should check that notifyPropertyChanged(167) fires and the new handler is bound. It should also check that hasPendingBindings is false once the bindings have executed.